On the set-pay-password screen, a failed attempt to save the password gives the user nothing to see. A network error closes the progress spinner and nothing else happens. A server reply with a nonzero result also closes the spinner and leaves the screen open in silence. Users can't tell whether anything happened. Both cases should show a short failure message. Separately, the buttons on the "bind your phone" prompt don't close that prompt. The prompt should close when either button is tapped.

In the request callback, onError only calls progressDialog.dismiss(). handleResult toasts "设置成功", sets result 108 and finishes when getRet() is 0, but it has no branch for any other value. Both failure paths end silently, and the comments there describe that. The fix is to add a short toast to each path. For the network error I use the existing string resource R.string.http_request_failed, which probably already holds the generic message. For the nonzero ret case I add an else branch that toasts "设置失败", matching the hard-coded success text next to it. The screen should stay open on failure so the user can retry, and setResult(108) must still happen only on success. I also update the two comments so they describe the new behaviour.

The bind-phone prompt bug is a copy-paste slip. Both the confirm and cancel listeners null-check and dismiss progressDialog instead of bindPhoneDialog. That leaves the prompt on screen, so it can leak when confirm starts BindPhoneActivity. When cancel leaves this screen, the prompt is left open on top. Switching both listeners to check and dismiss bindPhoneDialog fixes it. Dismissing the progress dialog there was probably harmless but pointless, because it is not showing at that moment.

Tests should check four things. A network error shows the failure toast and keeps the activity open. A nonzero ret shows "设置失败", sets no result and does not finish. A ret of 0 still sets result 108 and finishes. Tapping either bind-phone button dismisses that dialog before navigating away.